The sign-in tests cover signing in with a password, signing in with an SMS code after the slide check (which also registers a new phone), and resetting a forgotten password. They do not cover an account that exists but has no password yet. That user is sent through the slide check and the SMS code, then asked to choose a password. Nothing guards that path today, so it could break without anyone noticing. I want it covered from start to finish: the user ends up signed in, and the server holds the password they chose.

The sign-in tests drive the real screens on a simulated device against a test server. One test starts from LoginActivity, goes through ValidationActivity and the slide check, then to CodeLoginActivity with the SMS code, and checks that the user is signed in and a new phone gets registered. The other tests cover the password and forgotten-password paths. None starts from an account that already exists without a password, which is the case that should end on SettingPwdActivity.

First I need such an account. I could walk the UI twice, once to register by code and once for the real test. Instead I will create it through ApiModel: ObtainCode for the phone with type 5, then phoneLogin with the mobile_phone and the verify_code read back through smsCode(phone). I assume type 5 is the code type the code-login path uses, but I still need to confirm that. Going through the API gives the account the same shape a real code sign-in would. Writing straight into the server store would skip that. Both calls are observables, so I block on the first emission before the UI part starts. Phones.next() gives a fresh number, so this account does not clash with other tests.

Then the test enters the phone on LoginActivity and waits for ValidationActivity. It passes the slide check and waits for CodeLoginActivity, then types the newest code from smsCode(phone), which should be the one sent for this login rather than the seeding one. It waits for SettingPwdActivity and types the new password. That screen's password field appears to use the id "ed_phone", which is unclear but is what I have to target. Its button is "login_commit", not the "usertlogin_commit" the other screens use.

The test should pin three things. Each step lands on the expected screen. signedInAs(phone) becomes true. The stored user's password equals the one typed, "first123". I also need the imports for SettingPwdActivity and ApiModel, and the class comment should list this path with the others.